The activity-stats alarm test only checks that click counters reach the server when the alarm fires. It does not check that time spent on screens gets reported. If main-screen time tracking broke, nothing would catch it. The test should also show that, after the main activity has been open for a while, the report sent on the alarm carries a non-zero main-view work time.

Right now the receiver test starts ActivityStatsScheduler, sends GUIDE and STARTER click broadcasts, idles the main looper, and fires the next scheduled alarm through the shadow AlarmManager. It then counts the click entries the fake server received: two guide, one starter. The other half of the payload, the check-work-time event, is never asserted. I want to extend this test rather than write a new one, because the setup with the scheduler, the kit and the alarm firing is exactly the same. I'm renaming it to say that screen time and click counters are both sent.

To get a time value, I send an activity broadcast for ActivityType.MAIN_ACTIVITY and idle the looper so the receiver registers it. As far as I can tell, the receiver measures elapsed time in whole seconds of the wall clock, not the Robolectric clock. So advancing the shadow looper's time probably won't help, and I sleep a little over a second. I'll leave a comment explaining the sleep. Then I assert that the first server event's getCheckWorkTimeEvent().getMainViewWorkTime() is at least 1. I use at least 1 rather than an exact value, because timing jitter could push it over. The click assertions stay as they are. I need to import assertTrue.